The raw material weighment register screen builds with a batch of Kotlin compiler and IDE warnings. These include safe calls on the box number field, which is never null; elvis fallbacks that can never apply; a local declared with `var` that is never reassigned; and a `toString()` call on a value that is already a String. The noise hides warnings that matter and makes the screen harder to read. The goal is a warning-free screen with exactly the same behaviour: box selection fills the same fields, and Proceed validates the same way. The same cleanup is under way in the sibling activities.

In this activity, `binding.actvBoxNo` is reached with `?.` both where the item-click listener is set and in the `apply` block that sets up the touch listener and dropdown. Yet the item-click handler calls `binding.actvBoxNo.setText` and `.setSelection` directly, and the Proceed handler reads `binding.actvBoxNo.text` with no safe call. So the binding property is non-null, probably because the view exists in every layout the binding covers, and the `?.` does nothing. In the Proceed handler and in `prepareData`, values are built as `text?.trim().toString() ?: ""`. `toString()` always returns a non-null String, so the elvis branch can never run, and the compiler flags it. In the selection handler, `boxStickerWeight` holds the result of `DecimalFormat("#.####").format(...)`. That is already a String, so the extra `.toString()` is redundant, and the variable is never reassigned, so it should be `val`.

My fix is purely mechanical. I drop the two `?.` on `actvBoxNo`, drop the unreachable `?: ""` on `lStrBoxno`, `lStrEndPieceLen`, `lStrItemCode` and `lStrCoilDesc`, change `var` to `val`, and pass the formatted string straight to `setText`. Every one of these is a no-op at runtime. The elvis never fired, and the string passed to `setText` is the same value. I am deliberately not reworking how these text values are derived. That would change behaviour, and it belongs in its own change if anyone wants it. The checks such as `lStrBoxno == ""` and the comparison against `this.lStrBoxno` receive exactly the strings they did before.

The sibling activities get the same kind of tidy-up. That means removing a dead first assignment to `base64String`, an empty `when` with no effect, a needless `context` alias, and a temporary that is only returned. No automated test is needed for this screen beyond the build compiling with fewer warnings. A quick manual check should confirm that picking a box still fills the item code, description, supplier weight and box sticker weight, and that Proceed still shows "Please enter Box No!" when the field is blank.